The berth list screen and several related screens are hard to read and partly misleading. Bare numbers stand in for meanings: 1 for a vertical divider, -1 for an OK result, 10006 and 10007 for pile errors, and 24 for an Android version. Some names suggest the wrong thing. The berth screen names its data after stations, one dialog is just "…Dialog2", and a photo picker is called "change icon". One comment names the wrong empty argument. I'd like these screens cleaned up so the intent is clear at a glance, with no change in how the app behaves.

Right now `BerthListActivity` builds four `DividerItemDecoration`s by passing a literal `1` as the orientation. `onActivityResult` checks `resultCode == -1`, and a comment is needed to explain that this means `RESULT_OK`. The response handling in both `showSuccess`-style code and `onActivityResult` casts into a local called `mStationListData`, even though the type is `BerthListData`. That name reads like a copy from the station screens, and the `m` prefix falsely marks it as a field. The comment in the pull-down listener says "berthState is always empty". The empty string sits in the second argument slot, and that slot is probably the berth number, judging from how `getBerthLists` is called. So the comment points a reader at the wrong parameter. Inside that anonymous listener the filters are reached as `BerthListActivity.this.selectLease` and so on. That is noisy, because the listener interface has no members that would shadow those names.

None of this is a bug in behaviour. The cost is for whoever reads it next. A reviewer has to know that `1` is vertical and `-1` is OK, and the comment gives the wrong name. I want each value to say what it means at the call site, without changing anything at runtime. `LinearLayoutManager.VERTICAL` is 1 and `RESULT_OK` is -1. `Build.VERSION_CODES.N` is 24. Swapping those in changes no compiled value. I can drop the comment's note about -1 entirely, since the constant says it. I'll rename the locals to `berthListData` and keep the note about the request code not being checked, because that is still true.

The `(PullToRefreshRecyclerView)` cast on `findViewById` is redundant only if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK before removing it there and the similar `EditText` cast in `DialogUtils`. Otherwise the build breaks. `LinearLayoutManager` is probably already imported in the berth screen because it creates layout managers. The other screens need the same check.

The same habits appear elsewhere, so I'll fix them in one pass rather than leave the code half-done. `OperationFragment` and the two search screens use the literal `1` for dividers. `OperationFragment` compares error codes against `10006` and `10007`. I'd rather give those named constants in `ConstantsKeys`, next to the existing `getError` lookup, so the meaning lives with the messages. `DialogUtils.showUnbindDialog2` is really "unbind the other pile the user holds", and its name should say so. Every caller has to be renamed with it. The section banners in `DialogUtils` mention "helper" groupings that don't help, so I'll trim them. In `DeviceReportFragment`, `showChangeIcon` picks a fault photo, and `getPhotoPath` actually deletes the old file and sets a new path, so "reset" is more honest. `data2` is the picked album URI, and its three SDK checks compare against 24.

I'm deliberately not touching logic in this pass. `onActivityResult` still trusts any OK result with extras to carry `BerthListData`, and `getData()` is still assumed non-null. Changing those belongs in a separate, reviewable change, not buried in a rename.

For verification, the key property is that nothing behaves differently. The berth list should still refresh with all three current filters and an empty second argument. Dividers should still render vertically on every list. An OK result from the child screen should still replace the rows. The pile error codes should still show the same toast and dialog. The photo flow should still use `FileProvider` from Android N up. A full build catches any missed rename or import. A quick manual pass over those flows confirms the constant swaps are exact.